The personal page list fragment's result receivers and its title-state listener interface exist as separate types with dollar-sign names. Callers have to spell them like PersonalPageListFragment$AddFollowResultReceiver, which is awkward, reads unlike normal Java, and splits the fragment's logic across several places. External code, such as the header click handler and the title-state listener, should be able to refer to them as ordinary members of the fragment, for example PersonalPageListFragment.IOnTitleStateChangeListener. Follow, unfollow, relation check and paging must behave exactly as they do now.

Right now the fragment refers to helper types whose names embed a dollar sign: a title-state listener interface, a share-list receiver built in the page request path, and a relation-check receiver built when the relationship is refreshed. The header click handler builds add-follow and remove-follow receivers the same way, and the title listener class imports the interface under that name. It is unclear why they take this form. It makes every reference clumsy, and the logic that mutates the fragment's state sits apart from the fragment itself.

I want these to become members declared inside the fragment, with the same behaviour. I'll make each receiver a static nested class extending WeakRefResultReceiver<PersonalPageListFragment>, rather than a non-static inner class or an anonymous class. The results come back asynchronously from PersonalPageService. An inner class would hold a strong reference to the fragment and undo the point of the weak-reference base. The header click handler also has to construct the add and remove receivers from outside, so they need names. Being nested, they can still reach fields like mCurrentPage, mInitLoader, mFooterView and mSubscribePresenter directly. The listener becomes a public nested interface, because an outside class implements it.

The receiver bodies carry over unchanged. A result code of 1 means success. On add-follow success the receiver broadcasts the change, re-queries the relationship, and writes the follow state locally. Remove-follow broadcasts, sets header style -1 directly, and writes the no-relation state. Both show only a toast on failure. The relation check applies the int under the RESULT key, or -10086 on any other code. The share-list receiver drops results once the activity is null or finishing. It starts the list loader only on the first success. It hides the footer when fewer than 25 items come back, which has to stay in step with PAGE_SIZE. It advances mCurrentPage only on success, so a failed page is requested again.

On failure the share-list receiver shows a network-error toast if the service flags a network error. Otherwise it passes the RemoteExceptionInfo to AccountErrorHandler and shows a generic toast only when that returns false. In every branch it ends whichever indicator started the request: pull-down completion when mIsPullDown is set, otherwise the footer reset. The onResult methods take an @NonNull fragment, which relies on the base class skipping delivery once the reference is cleared; I should confirm that in WeakRefResultReceiver.

Beyond this file, the header click handler has to construct PersonalPageListFragment.AddFollowResultReceiver and RemoveFollowResultReceiver. The title listener has to import the fragment and implement the nested interface. The old separately declared dollar-named types probably need deleting so nothing resolves to two definitions. I'll search the project for any remaining reference to the dollar form.

A test should confirm that everything compiles against the nested names. It should pin down that the paging receiver increments the page only on success and toggles footer visibility around the 25-item threshold. It should check that pull-down completion happens on both success and failure, and that a finishing activity causes the result to be ignored. For the relation and follow receivers, it should assert the header styles (-10086 on a failed check, -1 after unfollow) and the local subscription writes.